Each time a menu config is decoded, the MenuData deserializer builds its whole set of child serializers again, including a fresh list serializer for the groups. The same work is repeated across the menu classes, and configs can be decoded often. I want the decode path to stop rebuilding serializers on every call. The groups list serializer should be built once and reused. Decoding results must not change: a missing or null groups list, null entries inside the list, and unknown indices must all behave as they do today. The descriptor and the reported child serializers must also stay the same.

Today `MenuDataSerializer.deserialize` starts by calling `childSerializers()`. That call allocates a new array holding a nullable `ArrayListSerializer` wrapped around a nullable `MenuGroupSerializer`. The loop then reads only entry 0 of that array for the `groups` element. The loop tracks the fields it has read by setting bit `1 << index` in `i`, and it stops at index -1. So every decode pays for allocations whose result is identical each time. The sibling serializers for `AppConfig`, `MenuGroup` and `MenuItem` follow the same pattern, so they probably need the same treatment.

For the list, I'll keep a static array on `MenuData`, filled in its static initializer. It holds one non-nullable `ArrayListSerializer` over nullable `MenuGroup` entries. `deserialize` reads index 0 from that array. Using the bare list serializer is enough there, because `decodeNullableSerializableElement` already handles a null value itself. `childSerializers()` still has to report the nullable form so that what it returns stays the same. It will wrap the cached entry in `getNullable` rather than build a new list serializer. For plain element types such as strings or nested objects, a shared singleton serializer can be passed directly, so this cache only needs to cover lists.

Class initialization order needs care. `deserialize` now triggers `MenuData`'s static block, and that block touches `MenuGroup.MenuGroupSerializer.INSTANCE`. `MenuGroup` may get a similar static array for its items list. I should check that no initialization cycle leaves a field null. I'll also tidy the wrapping of the descriptor constructor call and add a short comment explaining the bitmask loop.

Tests should decode a `MenuData` with several groups, with a null group inside the list, with `groups` absent, and with `groups` explicitly null. They should also decode the same input repeatedly and get equal results. Another test should check that `childSerializers()` still returns a single serializer whose descriptor is nullable. Finally, a test should decode an `AppConfig` that contains a menu, so the whole chain is exercised from a cold class load.